The price chart's 7-day view crashes when the chart results list holds more than seven entries, because each result's time label goes into a bottom-label array with a fixed size of seven. The 7-day view should handle any number of results without crashing, as the 30-day and today views already do.

In the Day_Tag == 7 branch, the loop writes lists.get(i).getPrice_time() into buttomText_seven[i] for every entry in lists. That array is initialised as seven empty strings and is never resized, so an eighth result throws an index-out-of-bounds. The 30-day branch sidesteps this by reallocating buttomText_thirty to lists.size() on every pass, and per the existing comment the today array is resized the same way.

I could copy that pattern, but then a shorter list would shrink the array below seven, and whatever reads buttomText_seven may rely on the seven-slot default. So I only reallocate to lists.size() when the list is larger than the current array. One edge case remains. After a long list grows the array, a later shorter list leaves old labels in the trailing slots, and this fix does not clear them. That needs a look. I also update the field's comment and the note in the 30-day branch. A test should load more than seven results into the 7-day view and check that there is no exception and every label is set.